When a tournament result-detail response parses fine but the result callback itself throws, the error is treated as a bad payload and the callback is called a second time with a fallback result. The caller should get exactly one result, and its own exceptions should not pass as server parse failures.

Today, in GetResultDetailTournamentCallback, `this.callback.onResult(kTserverResponse!!)` runs inside the same try that wraps the Gson parse. The catch is meant for a payload that doesn't match or a null parse result, which the `!!` routes there. But any exception thrown by the caller's onResult lands in that catch too. The fallback path then runs and delivers a second result: the fallback parse's output, or KTServerResponse(false, "server Error"). So the listener sees both a success and a failure, and the real exception is swallowed. The fix is to keep only parsing and the null check in the try. I assign the result to a `val parsed`, `return` at the end of the catch, and call onResult once after the block. The compiler then proves `parsed` is assigned, with no extra `!!` on the nullable var.

The same pattern sits in GetResultGameByIdCallback, GetResultRobinFormatByIdCallback, GetTeeTimeDetailTournamentCallback and the VS-format callbacks, so each gets the same restructuring. A test should pin down two things. First, a valid body with a callback that throws must invoke onResult exactly once and let the exception propagate. Second, an empty or non-matching body must still produce exactly one fallback result.